The test classes carry journey codes like J1, J2, J15 or J18-J20 in their class comments and section dividers. The codes mean nothing to anyone who doesn't have the list they refer to. The comments should just say in plain words what each class and section covers, such as log in, register / forgot password, home, sign out, profile and terms. A reader should be able to follow the tests without a lookup.

In AccountTest the class javadoc lists "J2 log in, J3 register / forgot password, J4 home, J15 sign out, J16 profile, J21 terms". Each dashed divider above a group of tests repeats one or two of those codes, for example "J16 profile" or "J21 terms and privacy". The codes add nothing the words beside them don't already say, and they depend on a numbering that lives outside the code. I'll drop the codes and keep the descriptive text as it is. That way the dividers still group the tests the same way and the javadoc still lists every area. I prefer this to expanding the codes into a legend in each file, because a legend would have to stay in sync with that outside list.

The same cleanup applies to StartTest ("J1:") and SafetyTest ("J18-J20:"), so no class is left half-converted. I should probably also search the test sources for any other Jn references. While I'm in SafetyTest, one comment says B accepts the request "on the same phone". That contradicts the class description of two users, each on their own phone, so I'll reword it to "on his own phone". All of this touches comments only. No test behaviour changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.